The pet detail screen no longer builds against the current shared APIs. The pet-loading callback now reports failures through a differently named method. The pet view takes its bean through a setter rather than a property. The event builder's calls here use named arguments that no longer resolve. The screen must compile and keep behaving as before. It should still show the pet view with the loaded bean, show the failure toast and refresh account info when loading fails, and send the same tracking events on start, on the unlock click and on the later paths.

Right now `PetDetailAct` does several things. Its load callback overrides `onError(bean: PetBean)` to call `UserSettingsManager.accountInfo()` and show a toast. `showPet` makes the `petView` visible and assigns `bean` as a property. Several `EventTracker.newBuilder` calls pass named arguments: `action`, `wallPaperId` and `nowPAGE`. Other callers in the project use the same callback and the tracker's other builders, and they are being moved off those names too. `PetService` now overrides `onFailure(bean: PetBean)`. `MyPetAct`, `AddPet4SingleDialog` and `TextLockResetAct` drop named arguments for positional ones, and `TextLockResetAct` also switches from property assignment to `setMode`. So this file probably fails to compile for the same reasons: the callback method is now `onFailure`, `PetView4Act` exposes `setBean` instead of a Kotlin property, and `newBuilder`'s parameter names are no longer the ones this code uses.

I'll fix it the way the sibling files do. I'll rename the override and call `setBean(bean)`, and pass every `newBuilder` argument positionally. I could reintroduce the old names, for example by adding a property or named-parameter overloads on the tracker. But that works against the direction the rest of the codebase is taking and would leave two spellings of the same API. The override body stays identical. Only the method name changes, so the failure path still refreshes account info and shows the toast.

The risky part is argument order. A named argument can skip a parameter or sit anywhere, but a positional one lands in declared order. Two call sites worry me. At the unlock click, `wallpaperName` is the fifth argument and the page info the sixth. In `onStart`, `action` moves to third, `wallpaperName` to fourth and the page info to fifth. Before finishing I need to check `newBuilder`'s declared parameter list. Each value has to land in the slot its old name pointed to, and any default parameters that were skipped need explicit values. Otherwise an event would silently carry the wallpaper name or page in the wrong field. The call near line 162, with four positional strings, needs the same check for `action` and `wallPaperId`.

A test should confirm that a failed load reaches `onFailure`, with the toast shown and account info refreshed. It should also confirm that a successful load shows `petView` with the bean set. For tracking, the events built in `onStart` and on the unlock click should carry the wallpaper name and page info in the same fields as before.